Several menu dialogs (the bet menu, the bet history items dialog, the bonus account action dialog) each build the same titled item list by hand. The same list dialog should be built in one place, so every menu looks and behaves alike and later changes touch one spot.

BetMenuDialog currently creates its own MaterialAlertDialogBuilder, sets the TITLE argument as title, passes the ITEMS strings as items, and posts a bundle keyed by requestKey with the chosen string. BetHistoryItemsDialog and BonusAccountActionDialog do the same in Java. Each first copies its items into a String array: String.valueOf for history items, the name field for accounts. Since all three extend ResultDialog, I'm putting a protected helper there. It takes a nullable title, a List<*>, and an index callback, renders items with toString(), and returns the created Dialog. An index callback rather than an item callback keeps each caller's own lookup, such as items[it] here.

For BetMenuDialog the behavior is unchanged. Its items are already strings, and an empty list still yields an empty menu through orEmpty(). The Material import goes away from each dialog. The account dialog now labels entries by toString(), not by name, so BonusAccountUiModel's toString() still needs a look. Its title moves to getString, since the helper takes a CharSequence. A test should check that tapping index n posts items[n] under requestKey.